Every network call in the app builds a brand-new Volley request queue, and each queue starts its own worker threads. Loading user ads, favorites, categories, messages or settings therefore keeps spawning queues. The app should send all its requests through one shared queue to avoid this waste.

In UserAdsFragment, the method that builds the user-ads StringRequest ends by calling Volley.newRequestQueue(getActivity()) and adding the request to the result. Each call makes a fresh queue with its own cache and dispatcher threads, and none of them is ever stopped. The same pattern appears in FavoriteFragment, SubCategoriesFragment, ShowAllCategoriesFragment, SettingsFragment, MessagesFragment, AddProductsFragment, EditProductActivity and two adapters. So the fix needs one accessor that every caller uses, not a local cached field in each class. A field would still leave one queue per class or per instance.

I am putting a static HomeFragment.queue(Context) in place of every newRequestQueue call and dropping the now-unused Volley import. The accessor should build its queue from the application context, so holding it does not keep an Activity alive. A test should check that repeated calls, including calls from different contexts, return the same instance and that requests still get delivered.